The status panel shows the mode tiles and the Apps tile, but it does not show apps the user has pinned from the apps screen. Pinned apps should appear there as tiles too, so favourite apps can be reached quickly without opening the full apps list.

Today the status panel test checks the mode tiles, such as "🗣️ Translator" and "📱 Apps". It checks that "🤖 Assistant" is absent. It checks that tapping Apps reports "apps" to the open callback. Pins are already written by the apps screen's toggle into the "pinned" string set in roos_prefs, so the panel can read that same set rather than get a second store of favourites. It probably should read it when it is built, so a pin made earlier shows up.

The test should seed roos_prefs with a pinned set holding "org.maps" before the panel is composed. It should then assert that a tile labelled "org.maps" appears next to the mode tiles. The label is the package name here, probably because Robolectric has no installed app to resolve a display name from. How the panel labels a pinned package it cannot resolve still needs a look. The existing checks on Apps and on switching mode stay, so the test's name widens to cover pinned apps.